ImageGroup compares name and folder case-insensitively in equals but has no matching hashCode. Equal groups can hash differently, which breaks HashSet and HashMap lookups. equals also throws when either field is null or when compared against null. Equality and hashing should agree and tolerate nulls.

Today equals casts the argument and calls name.equalsIgnoreCase and folder.equalsIgnoreCase directly. A null this.name or this.folder throws a NullPointerException. A null argument also throws, because the null cast succeeds and then o.name is dereferenced. No hashCode override exists, so the class falls back to identity hashing. Two groups that differ only in letter case, or are separate instances, are equal but land in different hash buckets. That quietly breaks any hashed collection holding ImageGroup.

I'll return false for a null argument and compare each field through a null-tolerant case-insensitive helper. I'm keeping the existing ClassCastException fallback as it is. For hashCode I won't use toLowerCase on the whole string, because its case mapping differs from equalsIgnoreCase for some characters. Instead I'll fold each char with upper-then-lower, which matches equalsIgnoreCase's per-char rule. Tests should check that names differing only in case are equal with equal hashes, that null fields work, and that equals(null) returns false.